The bitmap scoring model no longer builds against the reorganised bitmap helpers. The resizing and pixel-conversion utilities it relies on were consolidated and renamed. It should compile against the current helpers and keep scoring bitmaps as before.

Right now `BitmapScoreModel` builds a `BitmapTensorConverter()` instance for `manager`. It downsizes large bitmaps with `BitmapResizer.resize(liveArg, height, width)` and feeds the runner through `BitmapTensorConverter.toInputBuffer`. `BitmapTensorConverter` is now an internal typealias for the `BitmapPixelConverter` object, so it cannot be constructed and `manager` has to reference the object itself. `BitmapResizer` now aliases `FaceAlignment`. `TensorImageResizer` is moving its call to `centerCrop`, so I use `centerCrop` and `toFloatPixels` here too rather than adding old-name shims that would leave two names for the same thing.

I keep the argument order (height, then width) and leave the branch that calls `Bitmap.createScaledBitmap` when `liveArg.width <= width` alone. I still need to confirm that `centerCrop` gives the same framing as the old `resize`, since cropping and scaling produce different tensors. I also need to check whether `manager` is used anywhere else in the class. A test should score bitmaps on both sides of the width check and pin the output value against known inputs.